The generated section classes name the last constructor parameter `nodeIdx`, even though the value is the section's sid. The name suggests an index into the node structure. We want the parameter named for what it carries in every generated constructor, so readers and code generation agree.

Each generated class, including Page__B1346U__4__sid1 and the Endless section classes, has two constructors. The single-name constructor delegates to the array-name one with a null array and wraps the name afterwards. The array-name constructor passes everything on to the super constructor. Both take an int called `nodeIdx` and forward it unchanged. That name is misleading, because the classes already talk about slots and attribute indices, such as the 58 slots addressed by buildRef. An "index" parameter invites confusion with those slot positions, when the value is really the sid.

I'll rename the parameter to `sid` in both constructors and in the two forwarding calls, leaving the order and the values passed untouched. Callers pass it by position, so they are unaffected. The rename has to reach every generated section class for consistency, and the generator template probably needs the same change. The compiled behaviour should be identical, so the existing construction tests should pass unchanged.